The notice-list contract and presenter are named TongzhiContract and TongzhiPresenter. Those names sit beside two fragments, TongZhiFragment and TongzhiFragment, that differ only in letter case. That makes it hard to tell which piece belongs to what, and easy to pick the wrong one when reading or importing. The contract and presenter should get names that say they serve the paged notice list, in the same TongZhi casing as the tab fragment. Both fragments must keep working exactly as before, with no change in behaviour.

Today both TongZhiFragment (the tab that filters by tz_type) and TongzhiFragment (the paged message list) extend BaseFragment with TongzhiContract.TongzhiPresenter. Both implement TongzhiContract.TongzhiView and build a TongzhiPresenter in initView. The contract has one presenter call, messageList with userId, page, type and status, and one view callback, messageListSuccess. With fragment, contract and presenter all spelled Tongzhi or TongZhi in mixed case, it is unclear which class goes with which. The contract really describes the list, so I want its name to say that.

I am renaming the contract to TongZhiListContract, with inner types TongZhiListPresenter and TongZhiListView. The presenter class becomes TongZhiListPresenter, and both files move to match. Renaming the fragments as well would be the other choice. I am not doing that, because other code probably refers to them, for example through the JUMP_TONG_ZHI_POP event and tz_type handling. That would spread the change for little gain. Keeping the inner interface name the same as the presenter class name follows how the old contract was laid out, so fully qualified references stay clear.

Only names change. The messageList signature, the messageListSuccess callback, the constructor that wraps the view in MainService, and both fragments' initView logic stay the same. Both fragments need their imports, generic parameters, implements clause and presenter construction updated. I still need to search for any other use of TongzhiContract or TongzhiPresenter. A clean build is the main check, and a quick manual pass through both lists, refresh and paging, should confirm nothing changed.